List screens name their "replace the whole list" and "add to the end" operations differently from one screen to the next: replaceItems, showStrategies, showRefreshed, setItems, and more. The network check is also named inconsistently. We want one shared naming across screens, so presenters and views read alike and are easier to maintain.

In VideoDetailsActivity the view exposes replaceItems, which calls videoDetailAdapter.replaceData, and appendItems, which calls videoDetailAdapter.addItems. VideoDetailPresenterImpl uses both: it replaces the list on the first page, after a comment is posted, after a reply is added, and in the other branch that rebuilds displayItems. It appends only for later comment pages. Other list screens use their own names for the same two operations. I'm settling on setData for a full replace and appendData for a tail add, and renaming in place without changing any behaviour. I'm not adding a shared helper, because each adapter's calls differ (replaceData, setData, addItems, addItemsToTail).

The presenter's calls must be renamed together with the view. The contract interface probably declares these methods too, so it needs the same rename. In the same file, the play-button branch calls NetworkUtils.isConnected, which becomes isNetworkAvailable to match the rest of the project. I assume isNetworkAvailable gives the same check, but that still needs a look. The main thing to test is that the first comment page replaces the list and later pages append to it, the same as they do now.